The EMF implementation classes for the train model, with ItemContentImpl as the example, use bare integers like 1 and 0 for structural feature IDs. That happens in container handling, inverse add and remove, notifications, and the eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. They also break silently when a feature is added or reordered in the model, because the package's ID numbering shifts and these hard-coded values don't. I want every feature ID in these classes to refer to the package's named feature constants, so the code reads clearly and stays in step with the model.

At the moment ItemContentImpl's `section` container reference is identified everywhere by the literal 1. That covers `getSection`'s `eContainerFeatureID() != 1` check, `basicSetSection`'s call to `eBasicSetContainer`, the guard and notification in `setSection`, and each `case 1:` in `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The opposite end, the `items` list on ItemContainer, appears as the literal 0 in `setSection` and `eBasicRemoveFromContainerFeature`.

These values are only correct while the model's feature numbering happens to match them. ItemContentImpl extends IdentifiableItemImpl. It is abstract, so some feature IDs are probably defined by the superclass and others by subclasses. Adding an attribute to IdentifiableItem would shift the index of `section`. The literal 1 would then quietly send `eGet(1)` to the wrong feature, or set the container with a wrong feature ID, and the compiler would give no warning. The 0 for ItemContainer's `items` has the same problem from the other side of the bidirectional containment.

The fix is to use the constants the generated package interface already exposes: `MyTrainPackage.ITEM_CONTENT__SECTION` for our end and `MyTrainPackage.ITEM_CONTAINER__ITEMS` for the opposite end. I prefer these over dynamic lookups through the EStructuralFeature objects or `eClass().getFeatureID(...)`. Switch statements need compile-time constants. The constants also cost nothing at runtime, and they are the standard EMF convention, so whoever regenerates the code gets the same shape. I assume they equal the current literals, 1 and 0, so behaviour should not change. I still need to confirm that in MyTrainPackage before substituting, because a mismatch would mean the current code is already wrong.

The container's feature ID must be exactly the constant used in the `case` labels of `eBasicRemoveFromContainerFeature`. Otherwise removing the item from its section falls through to the superclass. The setter's guard `eContainerFeatureID() != ITEM_CONTENT__SECTION && newSection != null` relies on the same ID so that re-setting the same container only fires a SET notification. Everything passes through `super` for unmatched IDs, so superclass features stay untouched.

ItemContentImpl is not the only class using literals. ExternalResourceDescriptorImpl hard-codes 1 for `parent` and 3 for the category's `descriptors`. ExternalResourceCategoryImpl uses 0 for `name`, 1 and 2 for `subCategories`/`parent`, and 3/1 in the `EObjectContainmentWithInverseEList` constructors. MultipleObjectContainerDescriptorImpl uses 6 for `object`, including the `EOPPOSITE_FEATURE_BASE - 6` unidirectional inverse trick. Each of these gets the matching package constant, so the two ends of every bidirectional reference agree. The other impl classes in the package probably need the same sweep, and I'll grep for bare integers in feature-ID positions.

For tests, I want to check that setting an item's section adds it to the container's `items` and that `getSection` returns the container. Moving it to another container should remove it from the first. `eGet`/`eIsSet`/`eUnset` through the reflective API with `ITEM_CONTENT__SECTION` should behave like the typed accessors. A notification listener should see the expected feature ID on SET. I'll write the equivalent round-trips for the category/descriptor and subcategory relationships, plus the `object` reference on MultipleObjectContainerDescriptorImpl. Most importantly, each test should use the package constants and `eClass().getEStructuralFeature(...)` together, so any future drift between them shows up.